On the shopping details screen, an exchange that comes back with code -12 stores the returned data, toasts the server message and closes the screen. It then still pops up the exchange tip dialog, which is confusing on a screen that is already closing. It should simply close, the way -11 does. Tapping buy before the item details have loaded should also do nothing instead of failing.

In the exchange result handling, case -12 calls DataHolder.setData, shows a toast and calls finish(), but it ends with break. So control falls out of the switch and reaches new ExchangeTipDialog(appContext).display(). The comment above that call even says it is reached for -12 and -6. Every other case except -6 returns. The fix is to make -12 return after finish(), like -11 already does. That leaves -6 as the only path to the tip dialog, and I update both comments to match. The other ShoppingDetailsActivity, in handResult, has the same -12 pattern: it finishes and then shows a recharge TextAlertDialog. I drop that dialog there too and fix its comment so the two screens behave alike.

Separately, buyShopping reads shoppingInfo, which is probably still null until the details load. An early return when it is null avoids a crash on a quick tap. A test should check that -12 finishes without showing the tip dialog, that -6 still shows it, and that buyShopping with null shoppingInfo does nothing.